In the course fee list adapter, the method that binds each row names its view-holder parameter `holder2`. That name says nothing and sits awkwardly next to the local `holder` variables created by each cast. I want the parameter renamed to something descriptive so the type checks and casts are easy to follow. The adapter's behaviour for title, fee item and add/cancel rows must stay exactly as it is.

Today `bindItemViewHolder(RecyclerView.ViewHolder holder2, int position)` gets the fee model from `feeManager.getFee(position)`. It then checks `holder2` against `TitleViewHolder`, `ItemViewHolder` and `AddItemViewHolder` in turn. Each branch casts it to a local named `holder`. The trailing "2" looks like it was added only to avoid clashing with that local. It makes the code look as if there are two holders in play. I'll rename the parameter to `viewHolder`, which states what it is and still stays distinct from the typed `holder` locals. I'm keeping the local name `holder` because every branch body already refers to it, and renaming those would touch far more lines than the problem needs.

The parameter is used only in the three `instanceof` checks and their casts. Those are the only places that need updating, and I must catch all three so none is left pointing at the old name. This is an override, and Java matches overrides by signature, not by parameter name. The base `RecyclerViewAdapter` and any callers therefore need no change. No behaviour changes, so no new test is required. A compile plus a quick check that title, item and add/cancel rows still render and toggle (status 100 versus 102) is enough.